Once signed in, the app shows only the More menu. Picking Clock, Jobs, Review or Chats leaves an empty page, and the new Status tab has nothing behind it either. Every tab except More should show its body. The Clock tab should know which job is waiting to be clocked into. The Status tab should show the signed-in user's email and offer a sign-out that takes the user back to the login screen. As things stand, the core of the app cannot be used after logging in.

In `RegistrationScreen`, the Scaffold content is a padded Box that renders `MoreScreen(isLoggedIn)` only when `selectedTab` is More. For every other tab it renders nothing, so the tab bar switches between one menu and a set of blank pages. The tab enum now also has a Status entry between Chats and More, and it needs a body too. `MainScreenBody` is meant to pick the body for Clock through Status by ordinal, but the shell never calls it.

My plan is to keep More as it is, inside the padded Box, and send every other tab to `MainScreenBody`, passing the inner padding straight through. The body needs a number of states: the clock's job, the status text, the active flag, the session flag, and job ids for the tab, note, opened scheduled job and chat. I could create these inside `MainScreenBody`, but I'll remember them in `RegistrationScreen` instead. That way they survive switching tabs, and they sit next to the shell's own state, which they need to feed or be fed by. `isAdmin` is a delegated var at the moment, so I'll keep the underlying `MutableState` as `isAdminState` and delegate from it. The shell and the body then share one admin flag instead of two copies.

Three pieces of wiring follow. First, the status text is filled from the stored session's email on login, falling back to an empty string when no email is stored. Second, `clockJob` mirrors `pendingClockInJob`'s `estimate_number` and becomes empty when no job is pending. Third, sign-out works through the `session` state. `refreshSession` runs `SignOutTask`, reloads the user id and sets the session to false when no id remains. The shell watches that value, sets `isLoggedIn` to false, and puts `session` back to true so that a later sign-out can fire again. A new state named `session` would clash with the local that holds the DataStore snapshot in the login effect, so I'll rename that local to `stored`.

Some edge cases need care. If sign-out leaves a user id in place, the session stays true and the user stays logged in, which is the intended reading of `refreshSession`. The order of `MainScreenBody`'s parameters probably has to match its definition exactly, so I'll check the call against it. `refreshSession` also sets `isActive` to false on sign-out, and nothing resets it on the next login. That still needs a look.

A test should check these behaviours:
- Each tab from Clock to Status renders a body rather than an empty page, and More still shows the menu.
- Signing out from Status returns to the login flow, and a second sign-out after logging in again works too.
- The stored email appears on the Status tab.
- A pending clock-in job's estimate number reaches the clock state.